The Authenticator's login, logout and refreshToken methods, and similar methods elsewhere, store each built Observable chain in a local variable only to return it on the next line. The temporaries have names like doOnNext and flatMap that say nothing. They hide what each method returns and make this code harder to read. Each method should return its chain directly, with no change in behaviour.

Right now login builds requestLogin(...).flatMap(loginUpdateFunction).doOnNext(accountUpdateFunction), puts it in a local named doOnNext and returns that. refreshToken does the same with requestRefreshToken. logout puts requestLogout(...).flatMap(logoutUpdateFunction) in a local named flatMap. Each temporary is used once, and its name only repeats the last operator in the chain. Returning the expression directly is the smallest fix. Renaming the locals to something meaningful would keep a variable that serves no purpose. Splitting the chain into named steps would add structure this code does not need.

The operators, their order and the function fields passed to them stay the same, so what each Observable emits stays the same. The comments about logout not touching stored fields and refresh reusing the login steps still hold. I keep them. The same tidy-up applies to LoginUpdateFunction, LogoutUpdateFunction, LoginRequestManager and GetPops. In UpdateProtocols and UpdateServers I also drop the (List) casts. Existing tests for login, logout and refresh should pass unchanged. They should confirm that login and refresh still run accountUpdateFunction and that logout does not.